checkClock1 in ExampleOne reads the clock separately for each comparison, so the "less than" and "equal" tests look at different instants. The message can then disagree with what happened between two readings. It should compare the start time against one later reading, so the printed message is consistent.

Right now checkClock1 stores start from System.currentTimeMillis() and then calls currentTimeMillis again inside each condition. That makes up to three reads. The "<" test and the "==" test therefore compare start against different samples. A backward wall-clock step that the first check misses, or a tick between the checks, can send the code to a branch that matches neither sample on its own. The fix is to take one second reading into a local, t2, and test it against start in both conditions. The three branches then partition that single comparison exactly.

The comment above the method claims three separate reads. It has to say two reads, with both branches comparing the same second sample. The same clock-check pattern appears in several other classes, probably copied, and each of them needs the same edit. A test would pin down that exactly one message is printed for each relation between the two readings.